The sessions API interface has been renamed to `SessionsApi` to match `SessionsApiHolder` and the other sessions classes, but the dependency factory still imports and casts to the old `SessionApi` name. It needs to follow the rename so the project compiles and session wiring keeps working.

In `SwitchFactory`, case 13 of the provider switch casts `contextProvider.get()` to `SessionApi` and passes it into `new SessionsApiHolder(...)`. The interface in the `sessions` package now carries the plural name `SessionsApi`, consistent with `SessionsApiHolder`. So the old import no longer resolves and this factory will not compile until it follows the rename. The fix is purely mechanical: update the import and the cast type in case 13. I'll keep the local variable name `sessionApi` as it is, since it is only local and renaming it adds noise. The holder's constructor probably already expects `SessionsApi`, but that still needs a look.

Other generated factories, modules or callers that reference `SessionApi` probably need the same update, so I'll search the project for the old name. No behaviour changes. A build, plus a check that the `SessionsApiHolder` provider still resolves at runtime, is enough to confirm it.